The service context type is called ServiceContext across the codebase, but it is really the Twinme-level context that presenters, services and tasks all share. The type should carry a name that matches its role, and every place that declares or casts it should follow.

In this router, three places take the owner of a handler into a local declared as ServiceContext. These are the presenter handle in kind 19, the space service in kind 8, and the conversation service that calls updateSpace. Each local is only used for what the context offers, such as updateSpace and the current-space check. So the declared type is the only thing tied to the old name. Because the type is being renamed to TwinmeContext throughout the project, these locals have to follow. Otherwise they stop compiling once the owner fields become TwinmeContext. I am keeping the type change to the declarations and not touching behaviour. The hidden-space rule and the request-id calls stay exactly as they are.

The same rename runs through many other files. That includes constructor parameters, fields, the getServiceContext return type and casts such as the one in MultiTaskCallback. Any place still naming ServiceContext needs a project-wide search before this builds. No new logic comes in. A clean compile plus the existing routing tests for space updates should be enough to confirm nothing moved.